The edit-note screen's view binding attaches a separate click-listener class to each tappable view, even where those views all end up in the same `onViewClicked` handler. This duplication makes the binding hard to read and easy to wire wrongly, since the comment says the pairing of view and listener class decides which handler runs. The note editor view and the device toolbar's gone, line-through and back buttons should share one listener type, and still reach the same click handling they reach today. The same tidy-up is wanted in the other dialogs and the top bar.

Right now the binding gives every view its own listener object, and the classes differ. The note editor view uses `EditNoteClickListener3`. The gone button uses `EditNoteGoneClickListener`, line-through uses `EditNoteButterKnifeClickListener`, and back uses `EditNoteSecondClickListener`. Each is built with the binding and the target activity. The comment above the first assignment warns that the class chosen for a view decides which handler runs. So before merging anything, I have to check what these classes actually do. My expectation is that each one just passes the clicked `View` to `target.onViewClicked`, which then switches on the view id. If so, the class gives no routing at all, and one shared class works for every view.

I'm using `EditNoteClickListener6` as the shared class, provided it forwards the clicked view and is not hard-wired to one id. I'll point the note editor view, gone, line-through and back at it. The other views keep their listeners for now: record, bold, quote, read-close, and the ones on `EditNoteClickAction` and `EditNoteViewClickWrapper`. This keeps the step small and easy to review. I'm also keeping the `viewNoteEditor`, `viewDeviceGone`, `viewDeviceLineThrough` and `viewDeviceBack` fields, because unbinding probably uses them to clear the listeners. The old classes can probably be deleted once I confirm nothing else refers to them. The comment over the bindings should be reworded, because it will no longer match the code.

The other screens need the same check. These are `TopBarActivity`, where save and settings move to `TopBarFirstClickListener`, and the export and share dialogs. If any listener there does more than forward the view, for example through a fixed method call, sharing it would change behaviour. A test should click each of the four edit-screen views and check that `onViewClicked` gets that exact view. It should also check that nothing fires after unbind.